The test helpers repeat the same reflective try/catch in many places: look up a declared field, make it accessible, read or write it, and wrap failures in AssertionError. I want one shared way to read and set non-public fields so each test helper becomes a single line.

In LevelPlay, get and set each look up a declared field on GameEngine, call setAccessible, read or write it, and turn ReflectiveOperationException into AssertionError. The same block appears in other tests (TextViewer text, the canvas front bitmap, SoundManager players, Engine's iKeyCode and iState), and GameDriver has a private setEngineStatic that only works on Engine. I am widening that into two package-level GameDriver helpers that take the owning class, the object (null for a static field) and the field name. Then LevelPlay.get and set just forward with GameEngine.class, and the java.lang.reflect.Field import goes.

The behaviour has to stay exactly the same. A missing field still fails as AssertionError. Primitive fields now come back boxed, so callers such as state() cast to Integer. The existing level tests that go through get and set are the check. There is no new logic that needs a test of its own.